The generated GraphQL mutation classes in the patient API package, such as CreateBookingStateMutation, refer to their base types and overridden methods through short names like y_2, e0_2, g_2, p_2, b0_2 and c_2, and methods named a, b and c. It is unclear which part of the Apollo Kotlin API each name means, so the code is hard to read, review or keep in step with the library. These classes should use the library's own names for the mutation interface, optional inputs, JSON writer, scalar adapters, object adapter and operation data. The operation's documents, ids and behaviour must stay exactly as they are.

Right now CreateBookingStateMutation implements y_2<Data>. It overrides b() to return OPERATION_DOCUMENT. It overrides c(writer: g_2, customScalarAdapters: p_2) to hand itself to CreateBookingStateMutation_VariablesAdapter.writeVariables. It overrides a() to build the response adapter through c_2.c(CreateBookingStateMutation_ResponseAdapter.Data, false). Data implements b0_2, and the six optional inputs are typed e0_2<*>. The roles are clear from use: the document string, variable serialization and the response adapter. Only the names hide them. I plan to map each one to the Apollo equivalent. y_2 becomes Mutation, e0_2 becomes Optional.Present, g_2 becomes JsonWriter and p_2 becomes CustomScalarAdapters. c_2.c becomes an ObjectAdapter constructor call, and b0_2 becomes Operation.Data. The methods become document(), serializeVariables() and adapter(). name() and id() keep their names.

I want one mapping used in every sibling mutation: UpdatePatientAddressMutation, AddSubPatientMutation and SubmitBookingStateMutation. I also need to keep the existing split between Present and the wider Optional. UpdatePatientAddressMutation takes address2 as Present but stores it as Optional. SubmitBookingStateMutation types pilsRequestId as Optional while its other wrapped inputs are Present. Here all six optional fields stay Present. For Data, I write the supertype fully qualified as com.apollographql.apollo3.api.Operation.Data. Each class already nests its own Data, so an import would clash with that name. The KDoc that mentions "e0_2 fields" has to say Present instead, or it points at a type that no longer appears.

The adapter return type m0_2, imported from io.sentry.android.core, is unclear to me. I'll leave it for now, but it still needs a look to check that it really matches what ObjectAdapter produces and what the Mutation interface declares. The variables adapter reads these properties through the instance, and the response adapter builds Data. They probably reference the same short types and need the same renaming. That is worth checking along with the other operation classes in the module.

Tests should pin down behaviour that must not move. document(), name() and id() should still return the existing constants. serializeVariables should emit the same JSON for a fixed set of inputs: the five Long ids, repeatPatient, and the six Present values in their documented order and types. adapter() should parse a response where createBookingState is present but bookingId is null. Data equality and hashCode should also behave as before.